The modem query API uses a data-kind enum that has a different name and lives in a different place in each layer. The modem address is also hard-coded in the modem availability check. Query signatures should agree on one shared data-kind type, and the modem address should come from shared configuration, so the code builds consistently and the address is defined in one place.

PhyServerOperator implements ModemCallback. Its query takes DslConstants.InfoType. The interface declares query with ModemReport.ReportKind, PhyServer.getBundles expects ModemEnums.ReportKind, and DslServiceImpl also uses InfoType. These mismatches mean the override cannot line up with the interface. The fix is to settle on DslConstants.DataKind everywhere: the interface, DslServiceImpl, PhyServer, XdslManager's getData and its dispatch comparisons, and StXdsl's imports. PhyServerOperator's query keeps delegating to modemDriver.query, so whatever type modemDriver.query accepts probably has to move to DataKind too, and that still needs a look.

The modem availability test builds TelnetClient2 with a literal address and "admin"/"admin". XdslManager hard-codes the matching host IP in buildTestIpInfo. I want both addresses read from DslConstants, through modemIp() and hostIp(), so they stay consistent. The credentials and the retry loop stay as they are. Tests should check that query passes the DataKind straight through to the driver, and that the telnet connection targets DslConstants.modemIp().